Many of our list item providers and adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to `GlideUtils.load` or `GlideUtils.loadRounded`. The discovery row provider does this for all three row avatars. These casts look redundant, the IDE flags them, and in several files the `ImageView` import exists only to support them. I'd like the casts and any imports that become unused removed across the affected providers and adapters. Image loading behaviour must not change. This is purely a readability and lint clean-up.

Today each of the three visible rows in `TypeOneItemProvider` loads its avatar with `GlideUtils.load(mContext, data.get(i).avatar, (ImageView) helper.getView(R.id.row_..._img_left), 0)`. The `android.widget.ImageView` import is there only for those casts. The holder's `getView` is probably declared generically, returning whatever view type the call site expects. If so, the target parameter type of `GlideUtils.load` already drives inference and the explicit cast adds nothing. The same pattern repeats in the news list, timeline, other-home-page and mine-comment adapters.

I'd rather drop the casts at the call sites than change `GlideUtils` to accept a plain `View`. Widening that signature would just move the cast inside the utility and hide the requirement that the target is an `ImageView`. Relying on inference keeps the type requirement visible in the method signature. Runtime behaviour is identical: if a layout id ever pointed at something that isn't an `ImageView`, the failure would still be a ClassCastException at the call, only through the compiler's inserted cast.

The edge case I need to check is overloading. If `GlideUtils.load` or `loadRounded` had overloads that differ in the third parameter's view type, dropping the cast could make the call ambiguous or pick a different overload. That still needs a look before I touch every caller.

Imports need care file by file. In this file nothing else uses `ImageView`; the right-hand icons go through `helper.setImageResource`. So the import can go. `DetailListItemOneProvider` still declares an `ImageView` local for the right icon, so its import must stay even though its cast disappears.

The main check is that the project compiles cleanly with no new warnings. A quick run through the discovery, timeline and comment lists should then confirm that avatars and thumbnails still load as before.